Rotation Hideo misbehaves on hyperstacks. When the image has several channels (or frames) and only one z-slice, a 2D rotation does not hit the plane the user is looking at, and 3D rotation does not turn every plane. We want it to act on the displayed plane in 2D mode and on all planes in 3D mode.

Right now the plugin takes the working plane from imp.getSlice() and the plane count for 3D from imp.getNSlices(). On a hyperstack, getSlice() gives the z-position, not the index into the stack, and getNSlices() counts only z-slices. Take an image with three channels and one slice, set to channel 2. The slice value comes back as 1, so a 2D rotate turns channel 1. The count is also 1, so the 3D loop stops after the first plane. I'll use getCurrentSlice(), which is the flat stack index, and getStackSize(), which counts every image in the stack. Those fit how rotatefunction walks the stack with getProcessor(j). Swapping to channel- or frame-aware accessors would still skip some dimensions.

For a plain stack, the z-position and the flat index are the same, so ordinary stacks should behave as before. Whether the non-duplicate 3D branch also loops up to n is worth a check. The test makes a three-channel image, puts it on channel 2, and expects 0/90/0 after a 2D rotate. A 3D rotate after that should give 90/180/90.